When a web page sends a device-control link with an empty or missing value, such as commandvalue left blank or a bare from with no value, the app should ignore that link quietly. Valid links that follow it must still reach the toy.

The page's device-control links go through the URL handling code, which reads action, commandvalue and from as query parameters. When a value is empty or a key has no value, the link should probably be dropped instead of being parsed into a number or passed on. The risk is that such a link throws or leaves the control path stuck, and later valid commands never reach the toy. I still need to check where those parameters get parsed. I want empty and missing values treated as absent, and a command that needs a value should be skipped when the value is absent. I do not want to catch broad errors further up, because that could hide real failures.

In this web page test I follow three links in a row: action 7 with an empty commandvalue, action 5 with a bare from, and action 7 with commandvalue 43 and an empty from. The test should show that exactly one more mode, 43, reaches the toy and that no dialog appears. An empty from must not block the valid 43. MyJoyTest checks the same thing through the page's WebViewClient.